The splash screen test resolves the launcher activity as a generic Activity and then casts it to AppCompatActivity to check the action bar. The unchecked downcast is awkward and fails unclearly if the launcher isn't AppCompat. The test should state that requirement directly.

Right now launcherOpensLandingPageAfterThreeSeconds reads the launch intent's component class name, loads it with Class.forName, narrows it with asSubclass(Activity.class), and builds it through Robolectric. The test then casts the result to AppCompatActivity inline so it can call getSupportActionBar(). So the real expectation, that the launcher activity is an AppCompatActivity, sits in a cast partway down the test. If that expectation breaks, the first sign is a ClassCastException on the assertion line, not a clear failure where the class is resolved.

I'd rather narrow with asSubclass(AppCompatActivity.class) and type the local variable as AppCompatActivity. Then a non-AppCompat launcher fails as soon as the class is resolved, and the assertFalse on the action bar reads cleanly. shadowOf(splash) should still resolve to the activity shadow, because AppCompatActivity is still an Activity. The android.app.Activity import is no longer needed. The test behaviour stays the same: the action bar is hidden, no activity starts at first, and the landing page check runs after the 3500 ms sleep.